The action runner that serves many small callbacks goes through a set of in-house helpers and wrapper types. These include a two-argument callback type with an unclear name, a "pick" helper that packs values for dependency injection, and map merge and construct helpers. Its behaviour is hard to confirm, and its types do not match what callers hand in: ordinary Kotlin two-argument lambdas, and Koin definition parameters. The runner should work directly against the standard Kotlin and Koin APIs, so each branch clearly passes the same values in the same order and interoperates with the rest of the app.

Today ActionRunner9 switches on a kind and casts its target and argument per branch. Cases 1, 14 and 15 cast to a type named prh, whose name is unclear, and cases 1 and 15 call invoke with two values. Cases 6, 7, 19, 25, 27 and 28 return ObjectsUtil.pick over two values, or over a three-element array in case 25. Case 13 builds its analytics payload with MapUtils.merge and MapUtils.mapOf, then copies each entry into a LinkedHashMap sized with MapsKt.mapCapacity. The file already imports MapsKt, so half of that branch uses the standard library and half uses the wrapper.

These wrappers add nothing over the real APIs. The pick results are probably consumed as Koin definition parameters, because they pair objects like ClubTier with callbacks or navigators that a screen's dependencies would need. The prh values are plain two-argument functions. Keeping bespoke types means every caller and callee has to agree on a name that says nothing. So I will cast those three branches to kotlin.jvm.functions.Function2. I will return ParametersHolderKt.parametersOf with the same arguments in the same order, and use MapsKt.plus and MapsKt.mapOf in case 13.

I could keep ObjectsUtil and make it delegate internally, but that keeps an indirection whose name (pick) hides that it builds an injection parameter holder. ActionDispatcher has the same problem with its listOf helper in cases 1 and 10. Going straight to parametersOf makes the intent readable at the call site. The same reasoning applies to MapUtils.merge, which is just map addition. MapsKt.plus has the property that matters: right-hand entries win. So the fixed object, subject and button_name keys still override anything the payload carried.

Edge cases need care. In case 25 the values array is built as params.first, tier, params.second. parametersOf takes varargs, so handing it the Object[] keeps all three positions rather than wrapping the array as one value. That order must not change, because consumers read parameters by index. In case 15 the null check on publicKey stays, so the function is invoked only for a non-null key. Case 13's local is still typed LinkedHashMap while plus is declared to return Map; I need to confirm that still compiles, and probably adjust the declared type if it does not. The import list gains ParametersHolderKt and Function2. The existing MapsKt import already covers the map calls.

Other files need the same treatment so nothing still depends on the wrappers. ActionDispatcher needs parametersOf and MapsKt.plus. StoryAnalyticsHandler merges analytics maps and needs MapsKt.plus and MapsKt.mapOf. ComposeLambda17 moves to Compose's Modifier and Koin's Scope. After that I should search for remaining uses of prh, ObjectsUtil.pick and MapUtils.merge before removing anything.

Tests should pin several behaviours. Cases 6, 7, 19, 27 and 28 should yield a parameters holder whose first and second elements are the target and the argument. Case 25 should yield three parameters in the order first, tier, second. Case 1 should invoke the function with the payload's item and index. Case 15 should invoke with the label and key only when the key is non-null. Case 13's event map should contain the three fixed keys with their values even when the incoming payload already has an object or subject entry.